The local HTTP server mishandles suffix byte ranges such as "bytes=-500", which ask for the last N bytes of a file. Today it serves from the start of the file up to an end offset instead. Media players often probe the file tail this way, so the server should return the requested final bytes.

Right now the Range parser splits the value after "bytes=" on the dash and handles each side on its own. A non-empty first part becomes start, and a non-empty second part becomes end. For a suffix request like "-500" the first part is empty, so start keeps its default (probably 0) and end is set to 500. The server then sends roughly the first 500 bytes. The RFC meaning is the last 500 bytes, and clients reading trailing metadata get the wrong data.

I'll restructure the logic around whether the first part is present. If it is, start comes from it and end is taken from the second part when that is given. If it is absent but the second part exists, start becomes length minus the suffix, clamped at zero so a suffix longer than the file serves the whole file. End keeps its default in that branch, presumably length - 1. Bad numbers still fall into the existing NumberFormatException fallback.

Tests should cover "-N" returning the final N bytes, "-N" with N larger than length returning everything, and "a-b" and "a-" behaving as before.